The facade's token calls (requestToken, requestTokenAsync, refreshTokenAsync) are still served by TokenProviderController, but the token logic now lives in AuthManager. Facade callers should be served by AuthManager, still created lazily on the first facade call, so there is a single implementation behind the public entry points and no stale controller.

Right now AmlTokenControllerFactory is the Function0 behind the facade's lazy delegate. Its invoke() asks the captured Koin scope for TokenProviderController, passing the qualifier and parameters it was built with. Both are null from AmlFacade, so the unqualified definition is what gets resolved. AmlFacade then casts the lazy value to TokenProviderController and calls fetchToken and requestTokenAsync on it, including the static requestTokenAsync$default helper.

The fix is to switch the resolved class to AuthManager and keep the factory's shape and the null qualifier and parameters. I'm leaving the factory's class name and the facade's getter and field names alone, because renaming them would spread the change further. The facade's casts and its call to AuthManager.requestTokenAsync$default have to move at the same time. If they don't, the cast on getValue()'s result will throw a ClassCastException at runtime. Koin also needs an unqualified AuthManager definition registered, which I still have to check in the module setup. A test should call a facade method and confirm that an AuthManager instance serves it.